The staff queries ignore their department condition. countVisibleByStatus still counts unassigned staff, and searchByName still returns them when a match comes from a field other than the last name. Organisation views end up showing people who are not in any department. Visible counts and searches should leave those people out.

In SQL, AND binds tighter than OR. So in countVisibleByStatus the department check only attaches to the userStatus test, and any row whose trimmed status matches is counted whatever its departmentTag. searchByName has the same shape: "departmentTag is null" applies only to the lastName LIKE, so a hit on email, display_name, name or firstName slips through. searchByCode and searchByCodeParts repeat the pattern with their own department filter. The fix is to wrap each OR group in parentheses so the department condition applies to the whole match.

For the count I also accept a null departmentTag, because "departmentTag != -1" is not true for NULL and would quietly drop staff with no tag. In the test, s3 carries tag -1, and two staff are ACTIVE. I pin that the visible count is 1 while countAllByStatus stays 2, and that searchByName("%cid%") comes back empty. searchByCode and searchByCodeParts probably deserve similar assertions.